The shared click-listener class in `com.google.android.material.datepicker`, currently called `t_2`, has a name that says nothing about what it does. Callers across several screens construct it with an integer selector, so reading any call site gives no hint of the action. It should be renamed to something descriptive, with behaviour unchanged.

Right now `t_2` is one listener class that takes an int selector and a target, which is an activity, adapter listener or `ActionCallback`. It is used from several places. `WeightPickerActivity` passes 5 for `layoutContentScrollView`, and the debug activities pass 1 and 2. `WaterGoalDisabledActivity` passes 4, `FormAdapter`'s edit-form link passes 6, and `TagWithQuantityView` passes 7. The name gives a reader nothing to go on. I'm calling it `WeightDateClickListeners`, which matches the naming of the neighbouring `BackupRestoreClickListeners`.

This is a pure rename. Every constructor call keeps its selector and its argument, so dispatch stays the same. The class file itself has to be renamed as well. I still need to search the whole project for every other `t_2` reference, including reflection or keep rules, so nothing is left pointing at the old name. A compile check is the main safeguard. The click behaviour of each touched view should be tested and should not change.